The script injected into the WebView after each page load assumes every page has a 'registerTitle' and a 'vogueBg' element. On pages missing one, it fails partway, and the other element may stay visible. Removal should work regardless of which elements a page has.

Today setData builds a javascript: URL defining myFunction. It calls document.getElementsByClassName('registerTitle')[0].remove() and then the same for 'vogueBg'. The comment says this runs after every page load. When a page has no element with one of those classes, indexing [0] yields undefined, and calling remove() on it throws. Because the first statement comes first, a missing title means the background removal never runs at all. That explains why pages that lack one of the elements are left partly untouched.

The simplest fix is to keep the existing StringBuilder approach and make each removal conditional. I will assign the first match to a variable and call remove() only when it exists. That way each element is handled on its own. I considered wrapping the body in try/catch, but it would still skip the second removal after the first fails, so I am not doing that. I will also update the comment to say the function removes the elements the page has. A test should load pages that have neither element, only one, and both, and check that whatever exists gets removed without a script error.